The observation record screen crashes in two cases. One is when a page of growth records comes back with no list. The other is when a user comments on a record that has no comments yet. The screen should show an empty state or the new comment instead of crashing.

In ObservationRecordActivity, the paging callback clears growthRecordInfoList on page 1 and then always calls addAll(info). If the server returns a null list, that throws a NullPointerException before the adapter is refreshed and before emptyView is updated. The local comment insert has the same kind of problem. It takes the record at mParentPosition from the adapter's data source and calls getCommentList().add(commentInfo) directly. A record that has never had comments probably comes back with a null comment list, so the first comment crashes.

I'll use a null check at each point of use. For the page result, I skip the addAll when info is null, so the clear on page 1 and the emptyView logic still run and an empty page shows the empty view. For comments, I create an empty ArrayList on the record when getCommentList() returns null, then add the comment. Making the model getter never return null would be more central, but it could change behaviour elsewhere. GrowthRecordDetailActivity does the same getCommentList().add, so it needs the same guard.

Tests should cover three things. A null page-1 result should leave the list empty and show emptyView. A null later page should keep the rows already loaded. The first comment on a record with no comments should appear without crashing.